The track-info callbacks close and open the activity's dialogs by bare numbers: 3 for the loading dialog and 2 for the track-info dialog. These magic numbers are hard to read, and they can drift from the IDs the activity actually uses. Readers should be able to see which dialog each call means, and the IDs should stay in step with the activity.

This Runnable closes the loading dialog with removeDialog(3). It then calls onTrackInfoReady and refreshPlayerState, fills infoTitle and infoPath from the item, and calls updateTrackInfo. Finally it sets trackInfoShown and opens the info dialog with showDialog(2). Nothing ties 3 and 2 to the activity's dialog handling, so a reader has to guess what they mean. Code comments elsewhere even refer to "dialog 3" and "dialog 2", which shows how opaque the numbers are. I will use the named IDs AudioplayerActivity.DIALOG_LOADING and DIALOG_TRACK_INFO on AudioplayerActivity. I won't add private constants in each callback, because that would just copy the magic numbers into many places.

The same literals appear in all the sibling $17 MetadataListener and $18 Runnable classes, and in TrackInfoDialogCallback and EmptyTrackInfoTask. They all need the same swap, or they will drift apart. The order of calls stays as it is, including refreshPlayerState running before the fields are set. A test should check that the constants still equal 3 and 2, and that the loading dialog is removed before the info dialog is shown.